The add buttons on the gateway home page's Rooms tab do not create a room. This covers the one in the edit bar, the half-screen one and the big one shown when the list is empty. A user who wants a new room from this tab cannot get one. Tapping any of these buttons should ask for the room's name. It should check the name the same way the room page does, refusing a blank or one-byte name and rejecting one that is too long. Then the gateway should make the room, and the lists should refresh to show it.

The rooms fragment already wires up its tabs, power and colour buttons, and sensor readings. It observes the view model's reload and sync signals and calls refresh when either fires. The three add buttons in its layout, zwave_add_room, add_room_half_screen and bigAddGroup, have no click handling in this class, so they do nothing here. The fragment holds a view model that probably exposes createGroup(name, camId), the call the room page uses to ask the gateway for a new room. That call still needs a look to confirm it fires the reload signal once the gateway answers.

All three buttons should do the same thing, so I will attach one listener to each of them in a loop over their ids. Each listener opens a single naming dialog. I considered a separate screen or a new layout. Instead I will reuse the existing zwave_change_node_name layout, which already has the node_name EditText and a heading TextView. I set the heading to zwave_please_name_the_room, put add_room_name as the message, and show it through the project's DialogBuilder so it looks like the other dialogs. The input type is the email-address text variation. That is presumably there to keep the keyboard from autocorrecting the name, though I am only mirroring how names are typed elsewhere.

Validation follows the room page's rules so that a name accepted in one place is accepted in the other. The length is counted in bytes with ByteUtils.toBytes, not in characters, so multi-byte names reach the limit sooner. A name that is blank after trimming is refused, and so is one exactly one byte long. In both cases an error dialog titled setting_sensor_value_not_null_for_zwave_name appears, and its OK reopens the naming dialog. A name of 24 bytes or more gets room_name_exceeds_max_length with a single OK that just closes. Anything shorter goes to viewModel.createGroup with the fragment's camId and returns without an error dialog. I am keeping the logic in the fragment, not the view model, because it is pure dialog flow and the view model already has the call I need. Cancel does nothing.

There are a few edge cases. Reopening after an empty name starts with a fresh, empty field, which is fine since nothing useful was typed. After a too-long name the user has to tap add again. The one-byte rule is odd, but I am matching the room page rather than inventing a different rule here. The refresh path after creation relies on the existing reload observer, so I need no new observer.

Nothing else in the fragment has to move. The class comment should mention that the add buttons ask for a name and have the gateway make the room.

The test extends the edit-mode test on the home page's Rooms tab. It clicks the edit bar's add button, takes the latest alert dialog, types "Kitchen" into node_name and presses the positive button. It then waits until the group adapter holds one item, since edit mode folds the lists away. It asserts two things: that the fake gateway's groups now include "Kitchen", and that the view model's group list for that gateway starts with a room named "Kitchen". Together these pin down the whole path from button to gateway to refreshed list.